In the download task dialog, if sending an MML command to the network element fails (either the "GET DLDADM:;" query or one of the "STP FTP" stop commands), the dialog leaves the mouse cursor stuck in the busy state and keeps its controls disabled. The user can't continue without closing the dialog. On every failed send, the dialog should return to a normal, usable state.

The handler sets the dialog's cursor to busy and disables its components before sending commands through SoftwareMgrMoudle.sendSynchronizedMML. Any non-zero result causes an immediate return. That happens for the GET DLDADM query, for STP FTP when no sessionId is found, for the bare STP FTP when iSessionId is -1, for STP FTP:SE=<id>, and for the non-V18 STP FTP branch. None of these early exits undoes the busy state. Restoration probably only happens further down on the success path, so a failed send leaves the UI locked.

The fix is to call ScreenToolKit.setComponentCursorBusy(this, false) and enableComponent() before each of these early returns. A try/finally around the whole block would be tidier. But I haven't confirmed how the success path finishes, for example whether it restores the UI only after showing a result or hands work off elsewhere. So I'll keep the change local and give each failure return the same two restore calls. That leaves the success behaviour untouched. I need to make sure that every return after the busy state is set gets this handling, including the V18 branches. A test should force sendSynchronizedMML to return non-zero for each command and check that the cursor is no longer busy and that the components are enabled again.